On the day screens, starting the countdown while an earlier one is still running leaves both running. This can happen with a second start tap or a resume. The bar and seconds jump between two values, and both countdowns can reach the end. That means the end sound, the spoken title and the switch to ActFrags can happen twice. Starting the countdown should always leave exactly one countdown running, resumed from where the last one stopped.

Today the start method builds an anonymous TickCountdown from remainingMillis with 100 ms ticks and starts it. No reference to it is kept. Before that, the method clears interrupted and leaving so that a leftover pause or tap does not cancel the new countdown on its first tick. But those shared flags are the only way an older countdown stops itself. Clearing them also lets any countdown still running keep going. Both timers then write remainingMillis and the progress bar, and each can run onFinish. That plays the alert, speaks exercise01Title, starts ActFrags and calls finishAffinity, each more than once.

My fix is to keep the countdown in a field and cancel the old one before creating the new one. I prefer this to refusing a second start. Refusing would still need a reliable "is running" state that the flags do not give, and it would not fit how resume works. Cancelling is direct and matches the existing resume behaviour, because the new timer still starts from remainingMillis. I need to confirm that cancelling an already finished or already cancelled TickCountdown does nothing harmful. The spoken start cue still comes after the new timer starts. The other day screens use the same pattern and need the same change. A test should call the start method twice in a row and check three things: onFinish runs once, ActFrags is launched once, and progress only ever goes down.